The play test drives the game through Phone.ticks while holding the game's lock. That no longer matches how the game runs, since the game now advances on its own thread. The test should let the real game loop move the player down the shaft. It should then check that the player lands on the stones, without the test stepping the game itself.

Right now playerFallsDownTheShaftOntoTheStones starts a new game and calls Phone.ticks(game, 30) inside one synchronized block. It then asserts that field.state is STATE_LANDED and that field.row is at least 11. The game apparently ticks on its own thread now, as HighScoresTest also assumes. So the test-driven ticks either pile on top of the game's own ticking or make the test depend on a fixed tick count. I'll release the lock after newGame and the mapCells check. Holding it would probably stop the game thread from ticking at all. Then I'll poll: sleep 50 ms at a time, up to 200 tries, until the row is at least 11 and the state is landed.

After polling I take the lock again before the assertions, so I read a consistent field. I read game.field once, outside the lock, right after newGame. That relies on the field object not being swapped out during play, which probably needs a look. If the deadline passes, the loop simply ends and the same assertions fail with a clear message. I don't need a separate timeout error. The method now throws Exception because of Thread.sleep.